Modes currently store their settings in fields named only by position (first to fourth toggle, a display mode and a label mode), so nothing in the code says which phone setting each one controls, and the storage object keeps the app list in a field called "modes". This makes the saved data and the screens that read it hard to follow and easy to mix up. The mode editor should save each setting under a name for what it is: mobile data, bluetooth, auto-brightness, screen rotation, auto-sync, sound and the three drawables. Apps and modes should persist as separate lists that the app can read back correctly.

The mode editor does two things. When it opens an existing mode, it fills the toggle list from `firstToggle` through `fourthToggle`, checks the colour radio button that matches `iconRes`, and sets the two spinner indexes from `displayMode` and `labelMode`. On save, it writes those values back to the `EditModes.modes` entry, or to a new `ApplyModeItem`, and when editing it also rewrites the app list. That rewrite assigns `MainActivity.appList` to a field named `modes` on `ModeStorage` and stores `toJson()` under the "apps" key with a synchronous commit. Only the positional order ties each toggle to a phone setting, and the storage field name says the opposite of what it holds.

The model now names each value after the setting it controls: `mobileData`, `bluetooth`, `screenRotation`, `autoSync`, `autoBrightness`, `sound`, `iconId`, `logoId` and `smallIconId`. `ModeStorage` keeps `apps` and `modes` as separate lists, with `appsJson()` and `modesJson()`. The JSON keys ("mobiledata", "autobrightness", "logo_id" and so on) match these names, so a reader can see which stored value belongs to which row. The editor has to follow the rename. I keep the mapping from the toggle array exactly as it is: index 0 is mobile data, 1 is bluetooth, 2 is screen rotation and 3 is auto-sync. The brightness spinner goes into `autoBrightness` and the sound spinner into `sound`; both stay ints, because they are spinner indexes into the option arrays. The old `applyRes` value moves to `logoId`. The local variables `displayMode` and `labelMode` can keep their names, since they only carry values inside this screen.

When editing, the app list is now assigned to `apps` and written with `appsJson()`, still under "apps" and still with `commit()`. I considered adding the modes list to that same write, but saving the mode list appears to be `EditModes`' job when it resumes. Writing it here too would create a second path that can drift. So this screen only rewrites the apps, whose `mode` references it has just pointed at the edited object.

In the edit branch I set the name from `modeName` instead of reading `nameInput` again. The create branch already passes `modeName` to the constructor, so both branches now get the name the same way. Whatever `modeName` does to the input earlier in the save handler now applies to edits as well. I need to confirm that this is the value I want stored for renames.

There are two edge cases. `appsJson()` skips the last entry of `apps` because the "add apps" tile is always last, so `appList` must still end with that tile when I assign it; it probably does, since this screen never removes it. An app with no mode is written with a `mode_id` of -1. Besides this screen, every other reader of the old field names needs updating, probably `MainActivity`'s `parseApps` and `parseModes`, `EditModes`, and whatever applies a mode or builds its notification. Those still need a look so that none of them keeps reading a field that no longer exists.

A test should create a mode through the add row, change the colour, a toggle and both spinners, save, and return to `EditModes`. It should then assert on the new fields of the resulting `ApplyModeItem` (id, `iconId`, `smallIconId`, `mobileData` and the rest) and on the values stored under "modes" by key. It should also edit an existing mode, check that the toggle and spinner states load from the renamed fields, and check that apps pointing at that mode's id end up referencing the edited object.